The tab-data save code, and the soft-button action loaders and savers alike, wraps each file write or read in an unreachable branch that throws a null IOException. It only exists to keep the compiler happy. It is confusing noise and should go, with failure handling unchanged.

Today, both try blocks in SaveTabDataContinuation start with `if (false) { throw (IOException) null; }` before calling f3.s.g.l to write the serialized tab list to indexFile. The branch never runs. Its comment says it lets the checked IOException be caught below. The sibling loaders and savers use the same trick, with a note that Kotlin functions declare no checked exceptions. The catch blocks do the real work: one hands the exception off without rethrowing it, and the other logs it through Timber. I keep those as they are, so a failed write still stays contained.

Removing the dummy throw is only valid if f3.s.g.l and f3.s.g.h can be seen to throw IOException. Otherwise the catch clauses no longer compile. I still need to check their declarations before relying on this. Tests should pin down that a failing write still ends in the same result with no exception escaping, and that a failing read in the loaders is logged and returns quietly.